In the adapter's onCreateViewHolder, the inflated views for the "Route Map"/"Layout" and "Video Tour"/"Brochure" branches have names ending in "Holder", although they are plain Views and not view holders. This is misleading next to the real holder classes. The local names should describe what the objects are, and behaviour should stay the same.

onCreateViewHolder picks a layout from projectContentList.get(viewType). For "Route Map" or "Layout" it inflates layout_recycler_project_imagezoom into a local called imageZoomHolder and wraps it in myImageZoomHolder. For "Video Tour" or "Brochure" it inflates layout_recycler_project_button into buttonHolder and wraps it in myButtonHolder. Those locals are Views, yet their names echo the holder classes. A reader could mistake the argument for a holder, or think the same object is being wrapped twice. The map branch already uses myMapView, so suffixing the inflated view with "View" fits what is there.

I am only renaming locals: imageZoomHolder becomes imageZoomView and buttonHolder becomes buttonView. The holder classes stay as they are. Renaming them would touch more code and wouldn't fix the actual confusion. viewMid in the default branch is left alone to keep the change narrow. The variables are method-local, so nothing else in the project has to change. Behaviour is the same, so no new test is needed. A check that each content type still inflates the right holder would cover it.